Several activities, MyJoinedGroupActivity among them, register their result launchers through an opaque contract, androidx.fragment.app.P_2(2). Each also imports a differently packaged ResultCallback. Readers can't tell what contract is in use or where results go. They should use the standard AndroidX "start activity for result" contract and one shared, clearly named result handler.

Right now MyJoinedGroupActivity calls registerForActivityResult in onCreate with new androidx.fragment.app.P_2(2) and a ResultCallback from the async package, keyed by 17. What P_2(2) stands for is unclear. Sibling activities import ResultCallback from answersheet, tasks, handlers and callback, so the same role is spread across unrelated packages. I'm replacing the contract with ActivityResultContracts.StartActivityForResult and the callback with answersheet.ActivityResultDispatcher. I keep each activity's integer key (17 here) so dispatch still reaches the same branch. Registration stays in onCreate, which AndroidX requires before the activity starts.

The same rename touches other imports too: BadgeView now comes from com.quasavo.mtestm.view and MyJoinedGroupView from app.view. Other activities change the same way, and some switch their launcher fields from c_2 to ActivityResultLauncher. A test should check that launching from this screen and returning a result still runs the mode-17 handling on this activity.